The blog list adapter, like several other list adapters in the app, sits on an in-house base class from the `rf` package. That base class is unclear and its name is inconsistent; some adapters use `DelegatesAdapter`, others an odd `e_2`. All of them should build on the AdapterDelegates library's async-diffing delegation adapter, so the adapter layer is consistent and maintainable.

BlogAdapter extends `rf.DelegatesAdapter<Blog>`. Its only constructor takes a `DiffItemCallback` and passes it unchanged to the superclass, and its doc comment names that superclass. The class does nothing else, so its behaviour depends on the base class. I want it on `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter<Blog>`. That means swapping the import and the `extends` clause and updating the doc comment, while the constructor stays as it is. I'm not wrapping or subclassing the old `rf` type, because that would keep the indirection I'm trying to remove.

The library constructor has to accept our `DiffItemCallback` directly. It probably does, since that type is likely a `DiffUtil.ItemCallback`, but I should confirm it. The same swap applies to BlogsAdapter, BlogListAdapter, StreamFilterAdapter, CategoryAdapter, TextItemAdapter and others, including the ones on `e_2`. Fields and locals typed as the old class, and view holders typed as `AdapterViewHolder`, must move too. A test should check that setting items on BlogAdapter still diffs through the supplied callback and renders through the registered delegates.